Every screen hardcodes its own full endpoint URL, and the hosts and path prefixes do not agree from one screen to the next. The course list posts to yet another hardcoded address. Endpoints should be defined in one place so the server can be changed or fixed once, without hunting through each activity and adapter.

Right now the course list request in CourseListActivity posts categoryId and page to a literal URL ending in 1089.do. Other screens do the same with their own literals, and those literals mix several hosts and path prefixes: app_interface, doubao_inteface, service, interface. So the backend location is scattered, and a host or prefix change means editing every call site by hand. That is probably also why they have drifted apart. I am moving the endpoints into a shared API class, and this call uses API.GET_TEACHING_LIST. That needs an added import of com.brivanix.qmqclient.api.API.

I could keep a base-host constant and concatenate path fragments at each call, but a named constant per endpoint reads better and fixes the full URL in one spot. The request params and the TextHttpResponseHandler stay the same. I still need to check that the constant resolves to the intended 1089 endpoint on the right host, since the hosts differ today. A test or manual check should confirm that the teaching list still loads page 1 and later pages for a category.